When the device list from the server is processed in ConnectDevice, the per-device stream is started but never tracked, so it cannot be cancelled during cleanup. Any error inside it goes unhandled and may crash the app instead of just being logged. Make it cancellable and make failures non-fatal.

Right now, once `info.getData()` arrives, the code flattens the list with `Observable.fromArray(...).flatMap(...)`, filters each `DeviceData`, and calls `connectDevice(connect_type, deviceSn, deviceNo)` for the matches. The subscription only passes an onNext consumer. Its Disposable is thrown away, and there is no error handler. The surrounding try/catch doesn't help with that. It only catches exceptions thrown while the chain is built and subscribed, not errors delivered later through the stream. In RxJava 2, an onError with no handler ends up at the global error handler, which by default crashes the app.

I'll hand the result of `subscribe` to the existing `disposables` container, which I take to be a CompositeDisposable that is probably cleared in a teardown path. That still needs a look. I'll also pass an error `Consumer<Throwable>` that logs through `LogUtil.d(TAG, ...)`. That matches how the class already logs, and it is lighter than restructuring the chain around onErrorResumeNext. A test should check that an exception thrown in the filter or in `connectDevice` is logged and does not propagate, and that clearing `disposables` stops any further `connectDevice` calls.